The notes index that the app keeps alongside the note files can drift from what is actually on disk, and nothing checks that it doesn't. When the notes folder is refreshed, edits made outside the app, deleted files and new files should all show up in the index. Revisions already recorded should be kept, and an edited note should be marked as changed since its revision. Card headers should still be in the index after the list is left. A database upgrade should recount tags across every note. Sync relies on this index, so any drift leads to wrong uploads.

The start tests mostly exercise the UI. They open the list, count cards with cards(), press back and check that the activity finishes. Nothing reads the index through the content provider, so a refresh could keep a deleted file's row, miss an outside edit, or drop a revision that sync depends on, and these tests would still pass. I want assertions on the rows themselves, so I'll add a small helper that queries Notes.CONTENT_URI for a single column by FILE_NAME and returns null when there is no row.

The main scenario is a rebuild. I write four files. One of them, Restored.txt, also gets an entry in MyApp.sStoreMap with revision 0000000f and the changed flag set, which stands in for a note restored from a backup. After the first start, that row should carry the stored revision and CHANGED_SINCE_REVISION of 1. To simulate a finished sync I then set REVISION to 00000001 on every row through the resolver. Next I change the files on disk: I rewrite Changed.txt and push its modification time 5000 ms past Restored.txt, so a coarse timestamp can't hide the edit, delete Gone.txt, and add New.txt. I set DrawerActivity.needRefresh[0] to 1, pause and resume the controller, and wait until MyApp.sIsRefreshing clears. Four cards should be left.

The assertions check each kind of row. Changed.txt should hold the new text, keep revision 00000001 and be flagged as changed. Kept.txt should keep its revision and stay unflagged. New.txt should have an empty revision rather than an inherited one. Gone.txt should have no row. Checking the revision alongside the changed flag is the important part. A rebuild that simply wipes and reinserts every row would drop the revisions, and sync would then treat every note as new.

For headers I extend the existing back-press test. After returning to the list I pause the controller and wait until the HEADER column for "Second note.txt" is filled. The headers are probably written in the background on pause, so this has to use waitFor instead of a plain assert. For the upgrade I write two notes with overlapping tags, clear MyApp.sTagItems, and call onUpgrade from 3 to 4 on the helper's writable database. Then I wait for two tag items and expect #work first with a count of 2, which also checks that the recount covers all notes and sorts by count.

Alongside this, the sync tests should cover a restart. Stored sign-in and Dropbox folder preferences must still be picked up after the application's onCreate runs again, and an upload should land in the configured folder. Whether the rebuild and upgrade paths already behave like this still needs a look once the tests run.